The item manager object in lib.wordbit.data is misspelled as WordBitItemManger. Every caller, from the hanja image fragment to the games, quizzes and settings screens, has to reproduce the typo. I want it spelled WordBitItemManager everywhere so the name reads correctly and is easy to find.

In HanjaImageFragment the image-load callback records view sizes through WordBitItemManger.setImageTargetSize and setImageViewSize, using imgView.width and imgView.height. It imports the misspelled name from lib.wordbit.data. The problem is only the spelling. Behaviour is fine, but the typo spreads to every import and call site, and searching for "Manager" never finds it. Adding a correctly named alias beside the old one would leave two names for one object, so I would rather rename it outright and update every reference in the same change.

In this file the work is the import plus the two calls. Beyond it, the declaration itself needs renaming. So do callers like GlideImageLoadListener, MainActivityPresenter, the games repositories, the size activities, ConjuAdapter and ItemData3, which uses the instance accessor. I'll grep for any leftover "Manger", including in strings, reflection or ProGuard rules, which still need a look. No test should change behaviour; a clean build plus the existing tests should pass, and the recorded image sizes should stay the same.